The new-words screen and the code behind it are hard to read because many names say nothing about what they hold. In the word dialog, the detail title is called title05, the split word forms sit in ss, and the index of the example's first period is cindex. Around it, the record type uses name, path, count, score and done for what are really the word, its explanation, term, unit and whether it is in the dictionary. Rename these so the names describe their contents, so the code is easier to maintain. Behaviour must not change.

The dialog in NewWordsActivity works correctly. When night mode is on, it recolors five title views. It splits the form string on spaces into ss and appends a line break after every odd-indexed part, so "a b c d" becomes "ab\ncd\n". For the example, it finds the first period in cindex and puts a newline after it. If indexOf returns -1, the text is left unchanged. The problem is only naming. title05 is bound to dialog_title_detail, ss holds form parts, and cindex is a dot index. I'll rename them to titleDetail, forms and dotIndex. The logic stays exactly as it is: the i % 2 == 1 check, the -1 check, and the substring bounds at dotIndex + 1.

This is part of a wider rename that I have to carry through together. StudyRecord's fields become id, word, inDictionary, term, explain and unit, replacing index, name, done, count, path and score. Every getter and setter changes with them. WordDao's insert comment currently admits the fields are stored crosswise (count to term, score to unit, path to explain). After the rename the column mapping is obvious, and that comment can go. In NewWordsAdapter, getName and getPath become getWord and getExplain, and isDone becomes isInDictionary. The comment about the more button should then say it appears for words in the dictionary, not for "finished" records. WordsPlayerActivity gets clearer field names too, such as seekTo's parameter becoming startTime.

I'm renaming rather than adding comments because the names are the source of the confusion. Comments would just keep apologising for them. StudyRecord is Serializable, so renaming its fields probably changes its serialized form. I should check whether any instances are persisted or passed between components in serialized form. Other callers of the old accessors still need a search before the build will pass. For tests, the form string "a b c d" should still produce "ab\ncd\n". An example with no period should show unchanged. WordDao inserts and reads should keep the same term, unit, word and explain columns.